The Dispatcher accessor that takes the game state and returns the current group of its model is named getLimit. That name says nothing about what it returns, so every call site, such as level lookups, discovery checks and icon resolution, reads as if it were fetching some limit. A local in Engine is even called limitNode. I want the accessor renamed so the name matches its documented meaning, the current group of the game state's model, and every caller updated to match. Behaviour must not change. This is a readability fix so people stop misreading the call sites.

Today Dispatcher.getLimit(state) returns Board.currentState((Unit) state.slots[10]), and its own Javadoc calls that "The current group of the game state's model". The name and the documentation disagree. Almost every caller passes the same argument, root.slots[9].slots[11]. Engine.getBaseValue passes its player argument instead. The callers then feed the result to getLevel, resolveSlot, getValue or Board.findById. In Board the pattern shows up in the findById check in case 16, the getValue comparison, the level substitution in case 78, the icon lookup in case 139, and the updateGain call for the submenu. Someone reading "getLimit" there would expect a bound, not a group, and Board already names a local currentGroup that holds this result.

The fix is a plain rename to currentGroup. That is the name the documentation and existing locals already use. I don't want to wrap it in a new helper that also takes the game root path. That would tidy the repeated expression but change the shape of every call, which is more than this needs. I also won't keep getLimit as a deprecated alias: all callers are inside the project, and an alias would leave the misleading name around. The method body stays the same, so behaviour is identical.

Besides Board, the rename touches Engine in several places, including getBaseValue and the route-drawing level check. It also touches the Unit constructor that issues opcode 23, two spots in Helper, and the Dispatcher doc comment that mentions getLevel(getLimit(state)). In Engine I'll rename the local limitNode to group so it stops repeating the old wording. Board has a local already named currentGroup assigned from the call. Sharing the static method name with a local is legal in Java and still compiles, though it reads a little oddly. I'll leave it, since renaming it adds noise. I still need a project-wide search for any remaining getLimit reference, including comments.

Since this is a rename only, the compile is the main check. A small test could assert that currentGroup(state) returns the same object as Board.currentState(state.slots[10]), and that getBaseValue still falls back to getLevel of the current group when the player's result byte is -1.